In the feedback screen, the photo-picker result is matched against a bare literal request code, and the grid layout manager sits in a variable with a vague name. The picker's result check should refer to the picker library's own request code, and the variable names should say what they hold. This is part of a wider cleanup of magic numbers and unclear names across activities, so the code is easier to read and less fragile.

Today onActivityResult in FeedbackActivity handles a result only when it is RESULT_OK and the request code is 666 or 233. The 233 is probably the picker's request code written out by hand. If the library ever uses a different value, the check fails and picked photos are silently dropped. Referencing PhotoPicker.REQUEST_CODE ties the check to the library's value. I still need to confirm that PhotoPicker is imported in this file and that its constant really is what the picker launch uses. I leave 666 alone, since I don't know its source. The same approach is happening elsewhere, where literal data-binding property ids in the home fragment become BR fields.

In setupImageRecyclerView the GridLayoutManager with three columns is held in a variable called names. Renaming it to gridLayoutManager changes nothing at runtime. Similar renames are going into the VIP, recharge and bind screens. For testing, the thing to pin down is that a successful picker return still fills the photo lists and the grid still shows three columns.